Comments in the screenshot post test carry bare labels such as "C31:", "C32:" and "C13:" in front of what each assertion checks. Those labels mean nothing to anyone reading the test. The comments should keep only the plain description of the checked behaviour, so the test reads on its own.

In ScreenshotPostTest, several comments begin with short codes, C31, C32 and C13. The rest of each comment already says what is being checked: the screenshot is catalogued with a thumbnail, the gallery lists it, and the reconnect reset the interrupted upload so the editor stops offering to cancel it. The codes add nothing a reader can act on. They probably point at some outside checklist that readers of the test have no way to resolve. I strip the prefix and capitalise the sentence that follows. The wording and the assertions stay exactly as they are.

This changes comments only. No logic, paths or expected strings like "Screenshots", "No screenshots", "Cancel" or "Publish" are touched, so the test's behaviour is unchanged and no new test is needed. Other files are not changed, and I still need to search the project for any leftover "C<number>:" comment prefixes so the style is consistent everywhere.